Our view contracts extend the library's loading-view interface, which is also called `BaseView`. The app has its own abstract `BaseView` class too, and `IBaseView` builds on yet another library type. I want every contract to build on one clearly named loading-view base, so the two `BaseView`s stop being mixed up.

Right now `ConsignOrderListView` extends `com.talnotix.rmlib.mvp.view.BaseView`. So do the consignment, cart, seihen and lnddwjs view contracts. Meanwhile the app's abstract `BaseView` class implements `IView` and supplies `loading()` through `LoadingMaker`. `IBaseView` extends `ApiView`. Two types share the name `BaseView`, and the contracts reach their loading behaviour through three different parents. Anyone reading an import has to check which `BaseView` is meant. I could leave things as they are and rely on fully qualified names, but that keeps the confusion. Instead I'll move every contract, the app's `BaseView` class and `IBaseView` onto the library's `ILoadingView`, so there is one loading contract.

The interface bodies stay unchanged. What still needs a look is whether `ILoadingView` declares the same methods the old parents required. If it does, implementers and the `@Override` on `loading()` in the app's `BaseView` keep compiling. I also need to update any presenter generics or other classes that refer to the library `BaseView`, `IView` or `ApiView`. At minimum, a test should confirm the project compiles. It should also check that a view built on the app's `BaseView` still shows the progress dialog when `loading()` is called.